The banner ad on this syllabus screen keeps running when the fragment is paused or its view is torn down, which wastes resources and can leak the view. Also, the experiment list shows a stray "v" after the rectifiers entry, so "Part A" runs onto the same line.

Right now the fragment sets up mAdView in onCreateView and starts the banner, but it never tells the ad view about lifecycle changes. The ad therefore keeps refreshing while the user is away and is never destroyed when the view goes away. I'll forward the fragment lifecycle to the ad: resume it after super.onResume(), pause it before super.onPause(), and destroy it in onDestroyView() before calling super. I'm choosing onDestroyView rather than onDestroy because the AdView belongs to the inflated view, and a fragment can outlive its view on the back stack. mAdView is always assigned in onCreateView, so no null check is needed for these calls, though that is worth confirming.

Separately, the syllabus string has "c-filter)v" where every other entry ends in "\n\n". That looks like a typo, so I'll replace the "v" with the blank-line separator. A check should confirm the text reads correctly and that the ad pauses and is destroyed as the screen goes away.